Several UI integration tests are flaky. They wait for one condition and then assert right away on a related piece of state that the client or server updates asynchronously, and at least one place papers over the gap with a fixed sleep. On a slow or busy machine the assertion runs before the state settles, and the test fails for no real reason. The tests should wait for every asynchronously updated fact they check, without arbitrary delays, so they pass reliably.

In RoomJobsTest the Japanese chat test waits until gil's transcript shows hoa's message. It then asserts at once that serverOut has the matching SAY line, which may not have been logged yet. The replica test waits for getRepCount() == 2 and then asserts names(vin) equals just "vin". The people list can refresh after the rep count does. The search-dialog test waits for one selected item and then sleeps 200 ms before reading the item text. The sleep suggests the text can lag, but a fixed delay is guesswork and also slows the suite. The same pattern shows up elsewhere. The operator test checks hub's name list and its signed-on state right after other waits, and the auditorium helper returns before the row is populated.

My fix is to fold each follow-on check into a waitFor: turn a standalone assert into a waitFor, or AND it into the existing condition. I am not adding longer sleeps or retries. The one-found dialog loses its sleep and keeps its plain assert on item 0. The waitFor already covers count and selection, and I expect the item text to be set by then, but that is the case to watch if it stays flaky. Assertions on state that is already stable stay as they are, such as names(una).size() being 3. When an import such as assertEquals stops being used, I remove it. The tests should still pin down the same facts: the Japanese tag on SAY, the single-name list alongside two replicas, and the found entry's name and page.